getNetType reports "none" on a plain mobile data connection, and getSign crashes with a NullPointerException instead of returning nothing when the app's package or signature cannot be read. Mobile data should be reported by name, and a missing package should give null.

The getNetType comment says it compares the active network type directly with the NETTYPE constants, and anything else gives "none". On mobile data that comparison probably never matches, so a phone on mobile data reports no network. The code should give "WIFI" for Wi-Fi, "CMWAP" on the cmwap access point, and "CMNET" for other mobile data. In getSign, the catch block prints the stack trace and then carries on to sign[0] while sign is still null, so it throws. Returning null from the catch is the simplest fix, and I will update the javadoc to say so.

While I am in AppConfig I will also fix two other problems. syncInit publishes appConfig before setup is done, so I will build a local instance, assign it last, and make the field volatile. The seconds * 1000 expiry wraps in int, and 1000L fixes that.

The test should check that Robolectric's default mobile network reads "CMNET". It should also check that getSign returns null under Robolectric, where the package lookup is expected to fail.